The store's designer list shows its designers, but tapping a row does not reliably take the user to that designer's page. Tapping any designer row should open the designer detail page, so users can browse from the list to a designer. A test should guard this.

Right now the test for ydicy://designer_list only opens the page through the test's own open helper and checks that the screen text contains "Atelier Nord". It never taps a row. So it would still pass if a row opened nothing or opened the wrong screen. The collected designers tab on the collection page should also lead to the designer page from a row. That wiring probably shares an adapter or click handler with the store list, and it still needs a look.

I switch the test to Screens.open with a wait of 30, so I get the Activity back and can act on it. I read the texts through Screens.texts, then tap "Atelier Nord" and check with Screens.follow(list, 20) that the next activity is DesignerDetailActivity. Checking the activity type, rather than some text on the next screen, pins down where the tap goes without depending on how the detail page loads its data.